The HTTP proxy typed into the login window's More Options does not survive a restart. The window saves the proxy host and port under one set of ini entries, but the start reads the proxy from different entries in the Communication section. A proxy entered by hand is therefore lost on the next launch. A proxy already configured for the start also shows up as blank fields in More Options. The fields should show the proxy the start actually uses, and a proxy edited there should be saved where the next start picks it up.

Today AbstractLoginWindow fills proxyHostField and proxyPortField from Logon/HTTP_PROXY_HOST and Logon/HTTP_PROXY_PORT, and writes back to the same Logon keys when the user logs in. The start applies its proxy from HttpProxyHost and HttpProxyPort under [Communication], and probably reads them in Launcher2.applyLoginMode. That puts the two sides on different keys. A value the window saves is never seen at start, and a configured proxy never appears in the fields. ProxyConfig is set in memory for the current session, so a proxy saved from the window is only lost after a restart.

I could teach the start to read the Logon keys as well. That would leave two places for one setting, though. JtsIniFile already has getProxyOptions and setConnectionOption for the Communication entries, so the window should use those and read and write the one set the start uses. getProxyOptions also returns a third value, the no-internet flag. setConnectionOption takes that flag, so when saving I read the current flag and pass it back unchanged. Otherwise editing the proxy would quietly reset it. When reading, a port of zero or less should leave the port field empty rather than show "0". On save, a port that does not parse goes to 0, as parseIntOr already does.

The test belongs in ProxyLoginTest. I seed jts.ini with HttpProxyHost=127.0.0.1 and HttpProxyPort=3128 under [Communication], then assert that ProxyConfig reports port 3128 after start. Next I open More Options, wait for a showing text field with "3128" in it, change it to "8081" on the EDT, and log in. After the heartbeat, the ini's Communication section, cut off at the next section header, must contain HttpProxyPort=8081. Checking only that section matters, because a stray write under Logon would otherwise pass. The existing SOCKS relay assertions stay as they are, so I can confirm the HTTP proxy entries do not break the SOCKS path. The test needs static imports for click, find and onEdt from ProgramHarness, plus Files, StandardCharsets and JTextField.

I still need to check whether anything else reads the Logon proxy keys. If something does, existing users who saved a proxy there may need a look, since their old value would no longer be picked up.